TibcoWeakHashSet is documented and used as if it were thread-safe, but today only add, remove and addAll take the shared lock. isEmpty, size, get, contains and clear touch the backing map with no lock, so they can race with writers. Also, equals is false when two of these sets with the same contents are compared. I want reads and clear to hold the same lock as writes, and two equal sets to compare equal.

The class keeps one static lock shared by every instance. Its Javadoc says add, remove and addAll take it, while reads, clear and the returned views do not. That means isEmpty, size, get, contains and clear call straight into fInternalMap with nothing stopping a concurrent add or remove on the same map. The backing map is probably a weak map that purges stale entries as a side effect of reads, so even a plain read can change its internals. To fix this I wrap each of those five methods in synchronized(lock), using the existing static lock rather than a per-instance one, so the locking stays consistent with the write paths. The returned views still stay unlocked, and the class comment has to say so.

equals currently forwards to fInternalMap.equals(o). That is only true when o is a Map, so one TibcoWeakHashSet compared with another holding the same entries gives false. I add an identity shortcut, and when o is a TibcoWeakHashSet I compare the two backing maps. Comparing against a plain Map still works as before. equals takes no lock, which I leave alone here. hashCode probably still needs a look, so that equal sets also hash equally. Tests should check that two sets with the same entries are equal both ways, that a set equals itself, and that clear and contains run safely while another thread is adding.